In the "other settings" pane, the maximum-lines and maximum-characters spinners do not show the saved values when the pane opens. Any stored "maxLines" or "maxChars" value, and the MAX_LINES/MAX_CHARS defaults, appear cut down to a much smaller number. Saving the pane again can then overwrite the user's real setting. The spinners should open showing exactly the stored value, or the default when none is stored.

Right now both spinners are set up in an order that breaks them. For tLineSpinner, the code sets the minimum to 100, sets the selection from mNode's "maxLines" (or MAX_LINES), and only then sets the maximum to MAX_LINES. mCharSpinner does the same: minimum 1000, increment 100, the selection from "maxChars" (or MAX_CHARS), and the maximum of 1000000 last. An SWT Spinner starts with a small default maximum, probably 100, and setSelection clamps the value to the current range. So the stored value gets clamped before the real maximum is applied. For the char spinner it is worse: a minimum of 1000 is above the default maximum, so SWT probably ignores it, and the lower bound is silently lost too.

The fix is to set each spinner's maximum first, before the minimum and before any selection. Then setMinimum(100) and setMinimum(1000) are accepted, and setSelection is checked against the intended range. I'd rather reorder the calls than switch to something like setValues, because it keeps the existing structure and the meaning of each call. A test should open the pane with "maxLines" and "maxChars" set well above 100, within their new maximums, and check that getSelection returns those values. It should also check that the defaults appear when the properties are absent, and that the char spinner's minimum really is 1000.